The view and fragment helpers for dependency injection, LiveData observation, debounced click handling and visibility toggling are spread over several packages. These include app.utils, app.common.utils.extensions, app.extensions, common.ui.view.extensions and world.skratch.app.ui.view, and the same helpers go by different names in each. Every screen therefore imports them from somewhere different. The unlock onboarding fragment and the other screens should all use one consolidated set of helpers, with the same behaviour as today, so that the codebase is consistent and easier to maintain.

UnlockOnboardingFragment currently injects itself in onPreAttach by calling this.injectDependencies() from app.utils. It wires the action button and subtitle text through setOnSafeClickListener, passing ButtonAction index 0 or 1 and a boolean flag on the subtitle. It toggles the progress bar with setVisible from app.ui.view. Other screens reach the same helpers through different packages and names. TerritoryInfoFragment uses injectDependencies(this) from app.common.utils.extensions, and TerritoryRegionsFragment uses inject from app.extensions. The helpers are scattered, so any sweep has to cover every caller.

I am moving every caller to one home: inject in app.util, and observe, onClick and showGone in app.ui.view. The new names are extension functions, but not every call site stays the same shape: injectDependencies(this) becomes inject() and dpToPx(context, 112.0f) becomes context.dpToPx(112.0f). I keep the argument order on onClick exactly as it is: the named action parameter on the action button, and the positional true followed by ButtonAction(1, this) on the subtitle. That way the first argument keeps its meaning. The frame's plain setOnClickListener with NoOpClickListener stays as it is, because it only swallows taps.

The main risk is the visibility semantics. setVisible(false) probably hides with GONE, and showGone is meant to do the same. The ExploreToolBar's setInvisible(x) becomes show(!x), which has to keep INVISIBLE so the layout does not jump. I need to confirm that the new onClick keeps the same debounce window, and that observe still ignores null where callers used observeNonNull. Tests should check three things: a rapid double tap on the action button fires ButtonAction once, the progress bar is GONE when showProgress is false, and injection has happened before onViewReady reads the view model.